In the favourite-category section of the category editor, the local value that decides whether the "Buton în bara din stânga" toggle can be changed is called `loc`. In Romanian that reads as "place" or "slot", which suggests a position and does not describe a yes/no "can toggle" flag. Anyone reading the lock logic, the colours or the helper texts has to work out what it means. The name should say plainly that it means the switch may be flipped. Behaviour and user-facing text must not change. This is part of a wider cleanup of confusing local names across the UI.

Right now `Content()` computes `loc = favorita.value || alteFavorite < 5`. It is true when the category is already a favourite, so it can always be turned off, or when fewer than five other categories are favourites. The same value enables the clickable row and the `Switch`. It picks the outline colour for the icon and the title when locked. It also chooses the first branch of the helper text, "Ai deja 5 categorii în bară…". The logic is correct. The only problem is the name: `loc` reads like a location, and nothing about it says "toggle allowed". That makes the negated uses, `!loc`, especially hard to follow.

I'm renaming it to `poateComuta` ("can toggle"). That matches the comments, which already talk about the control being unlocked or locked and about the switch and the row being disabled together. I considered flipping it to a "locked" flag. That would turn every `enabled = …` into a negation and make the code worse, so the positive form stays. The expression, the `when` ordering (locked first, then on, then off) and the free-slot text `5 - alteFavorite` all stay exactly as they are. Every reference has to be renamed: the row's `clickable`, the icon tint, the title colour, the helper-text branch and the switch's `enabled`. Missing one would fail to compile, so the compiler catches it.

Other screens get the same treatment: `produseCare0Folosesc` with a zero digit becomes `produseCareOFolosesc`, and the misleading payment-dialog names become `diferenta`, `contur` and `normalizat`. A test should still cover the boundaries: with four others and this one off, the switch is enabled and reads "mai sunt libere 1". With five others and this one off, it is disabled and shows the "Ai deja 5" message. With five others and this one on, it stays enabled so it can be switched off.